The paged user list view contract names its two failure callbacks `scheduleCheck` and `cancelToast`. These names say nothing about what the callbacks do, which is show a private-list hint and show a load-failed state. The presenter's calls should make each outcome clear from its name alone.

In `PagedUserListPresenter`, an error with code 1001 calls `view.scheduleCheck()`. Any other non-null error calls `view.cancelToast()`, and so does a null result or an exception while handling a code-0 result; the last two roll the page back first. In `UserFollowActivity`, `scheduleCheck` calls `showContentState` and changes the hint text in `R.id.fa` when that view exists, so it is really the "list is private" case. `cancelToast` only calls `showEmptyState`, so it is the generic load failure. The names look like they were picked by accident, and the comment in the presenter repeats them.

I rename the methods to `showListPrivate` and `showLoadFailed` in three places: the contract interface, the activity's overrides, and every presenter call site, including that comment. Behaviour does not change. The rollback and branching logic stay as they are. Any other implementers of the view interface probably need the same rename, so I still need to check for them. A presenter test with a mocked view should check that code 1001 leads to `showListPrivate` and that other codes, a null result or a parse exception lead to `showLoadFailed`.